The agreement pages on the login screens have two gaps. When the user taps the user agreement on the SMS login page, the web view still shows a "加载中" (loading) placeholder until a load event arrives, so the page looks stuck. The one-click login page also has no link to the carrier's own terms. The carrier terms should open in the same web view as the other agreements, with no lingering loading text, because users need to be able to read them before they agree.

Right now, tapping 《用户协议》 on mLogin renders the web view with the agreement src and also a "加载中" marker. That marker only goes away after a load event is fired at the web view. In practice the placeholder stays up, and the test currently confirms this by firing "load" by hand. I want the agreement screen to render without that placeholder in the first place, so I'm removing the loading state from the agreement page. Adding more code to clear it on load would keep a state that helps nobody. The test then checks that "加载中" is absent right after the tap, and it no longer fires the event.

The one-click flow gets its terms link from the verify service, much like the number. The test harness takes values from system properties, so I'm adding "uni.verify.privacyUrl" next to uni.verify.number, token and phone. I also need to add it to the cleared settings, otherwise it leaks into other tests. On the login page, once a number is available, a 《one-click login terms》 link should show and open the agreement web view with that URL. The existing 《隐私政策》 link must still load its own docs URL without errors. Probably the verify provider on the other side needs to expose the URL too. The test should pin down the carrier URL in the src, the absence of the loading text, and that going back and tapping the second link works.